This trimmed graph library has a configurable node ordering that nobody uses. Every directed graph already keeps insertion order in practice, yet the builder option, the per-graph order field and the map-creation helper remain as dead configuration to maintain. Graphs should always iterate nodes in insertion order, with no way to choose otherwise.

Right now StandardMutableGraph copies builder.nodeOrder into a field and builds its node map through nodeOrder.createMap(). That helper returns a HashMap for UNORDERED and a LinkedHashMap for anything else. GraphBuilder defaults nodeOrder to ElementOrder.insertion(), so unless a caller explicitly passes a different order, the map is already a LinkedHashMap. I'm dropping the builder option, which leaves no other valid choice. So I can hard-wire a LinkedHashMap inside the MapIteratorCache, delete the nodeOrder field, and have nodeOrder() return ElementOrder.insertion() directly. Keeping createMap() for this single fixed case would just be indirection.

Once that happens, createMap() has no callers, so I'll remove it from ElementOrder together with its HashMap/LinkedHashMap imports. I'm also removing equals/hashCode there, but first I need to confirm nothing compares orders or stores them in sets. GraphBuilder.nodeOrder(...) has to go. Any call sites still need a look, and they probably all pass insertion anyway. The default incidentEdgeOrder() on AbstractGraph is being removed as well, so I need to check that every Graph implementation still provides it. StandardMutableGraph keeps its incidentEdgeOrder field. A test should confirm that nodes() iterates in the order the nodes were added, and that nodeOrder() reports insertion.